Our social-link handler casts the view-binding properties to types they already have: the password field, its input layout, and the rules layout's agreement checkbox. These casts add noise and compiler warnings. Remove them across the auth code without changing any validation behaviour.

In the LINK branch of SocialLinkClickHandler, I cast binding.password to TextInputEditTextAutofill, binding.passwordContainer to OnlinerInputLayout, and binding.rulesLayout.extra to CheckBox. The generated binding probably already gives those properties those types, which makes every cast redundant. Kotlin flags them as useless casts. They also suggest the types are uncertain when they are not. I will drop the casts and call isTextEmpty, setError and isChecked directly. The checks keep their order: an empty password reports the error first, the unchecked agreement shows the snackbar next, and the link request goes out only when both pass.

I am not adding safe casts or type checks, because the binding types are fixed at compile time. If a layout ever changed the view type, compilation would break, which is better than a runtime ClassCastException. The same cleanup belongs in the other click listeners, SocialLinkEmailActivity's rules and toolbar views, and BackendRepository's repeated HttpException casts, which presumably smart-cast once checked. Tests should pin the unchanged validation order.